The SMS code manager is a process-wide singleton that holds on to the last activity that requested a code, together with its dialog, error text and listener. When that activity is destroyed, the singleton keeps referencing it. The countdown keeps running against a dead screen, and a late network response can still try to show a toast or update the dialog for it. This leaks the activity and risks crashes. The manager should forget an activity once it is destroyed, stop its countdown, and ignore any responses that arrive afterwards.

Today the singleton stores `activity`, `phone` and `codeType` when a code is requested, then enqueues `findSend`. Its callbacks call `handleResult` on success and, on failure, show a toast using `SmsCodeManager.this.activity`. The class also keeps `codeDialog`, `errorText`, `listener` and a `CountdownHandler` that drives the countdown through `countdownRunnable` and message 1. Nothing ever clears these fields. Because the instance lives for the whole process, a destroyed activity stays reachable, and the countdown and any pending response still act on it.

The manager needs to learn when its activity dies. I could ask every caller to invoke a release method from `onDestroy`, but that is easy to forget and touches other files. Instead I register an `Application.ActivityLifecycleCallbacks` when a request starts and react in `onActivityDestroyed` only when the destroyed activity is the one stored. There I unregister the callback, remove the runnable and pending messages from the handler, dismiss the dialog if there is one, and null out the dialog, error text, listener and activity. Phone and code type are plain data, so they can stay.

Repeated requests would otherwise register the same callback many times. So I unregister before registering; unregistering a callback that was never registered does nothing. Both network callbacks check whether `activity` is null and return early, so a response that arrives after destruction does nothing. That check only works because destruction clears the field. If a new activity has since made its own request, the old response would still be handled against the new activity, which is probably acceptable since it shares the same singleton state. `handler` is assumed to be non-null once an activity is set; I should confirm it is created before or during the request path.

A test should destroy the activity while a request is in flight. It should then check that the dialog is gone and that no countdown messages remain. It should check that the stored activity is null and that a later success or failure callback does nothing. It should also check that destroying an unrelated activity leaves the state intact.